The image-loading code behind the ad client's drawable factory is hard to read and maintain. Its classes and methods carry one-letter names (v, x, h, c, aa, and a builder whose setters are all just "a"), so nobody can tell from the call site which call sets the memory cache, which sets the worker pool, or which builds the factory. I want the library's public types and methods to have descriptive names that callers use, with loading, caching and listener behaviour unchanged, so the setup code can be reviewed and tested with confidence.

AdDrawableFactory.createDrawableFactory builds the process-wide factory. It sizes a memory cache at half of the free headroom (max minus allocated-minus-free), capped at maxCacheSize. It creates a three-thread worker pool named "drawable-factory", wraps a shared image downloader (namespace "com.linecorp.advertise") in a decoder, and feeds these to a builder. The builder's calls are all named "a" and told apart only by argument type, with one no-argument "a()". The build call is "b()", and the listener is attached through another "a". The code works, but reading it means going back to the library each time to learn what each overload does.

The need is to give the library readable names. The types become DrawableFactory, DrawableFactoryBuilder, MemoryCache, WorkerExecutor, BitmapDecoder, ImageDownloader and BasicImageDownloader. The builder methods become setMemoryCache, setExecutor, setCreator and build, and the factory method becomes setListener. I am doing a pure rename at every call site and keeping the order and arguments as they are. That way this step changes no behaviour and is easy to verify. The cache-size arithmetic and the comment about the 15% cap stay as they are. The one call I have to be careful with is the no-argument builder call. Under its new name it reads as destroy, invoked before the creator is set and before build. That order looks suspicious, and it is worth a separate look at what it actually does to the builder. It should not be silently reshuffled inside a rename.

Other code has to follow. SilentDrawableListener implements the listener interface, which becomes LoadListener, with onError, onFinished, onStarted and onSuccess taking DrawableFactory and ManagedDrawable. Inside BitmapDecoder, the download job's execute becomes getResult. BasicImageDownloader implements ImageDownloader, and its newDownload's shouldRetry returns true for a bounds-only decode, which is the opposite of the rule its comment states. Any other user of the old one-letter names probably needs updating too, and the build will surface them.

A test should pin down the behaviour the rename must preserve. Loading a URL through the factory from createDrawableFactory should report started then finished true to the listener. A repeated load should be served from the cache. A bad or missing image should yield an error followed by finished false.